The message center screen drives its pull-to-refresh layout through calls with unclear single-letter names (`a(false)`, `n()`). Meanwhile its listener already uses the named `OnRefreshListener`/`onRefresh` API. The screen should use the library's readable API throughout, with no change in behaviour, so it is consistent and maintainable.

In `MsgCenterActivity.initView`, `mRefreshLayout.a(false)` turns off the layout's own load-more, since paging is left to the adapter's `loadMore*` calls. Both request callbacks call `mRefreshLayout.n()` to stop the refresh indicator. On success this comes after `adapter.loadMoreComplete()`, and the callback ends paging when `count < pageSize`. On failure it comes after the branch that decrements `pageIndex` and calls `loadMoreFail`. The same `a(false)`/`n()` pattern appears in other activities and fragments, and probably in more files, so the fix should be applied the same way everywhere.

I am swapping in `setEnableLoadmore(false)` and `finishRefresh()` and keeping the call sites exactly where they are. That way both the success and error paths still end the refresh, and the `pageSize` check is untouched. I am not wrapping the calls in a helper, because a straight rename keeps the behaviour easy to verify. A test should confirm that pull-to-refresh stops its spinner after both a successful and a failed load, and that the layout itself never offers load-more.